Several build classes use placeholder local names such as `finder2`, `vector2`, `vectori`, `class2` and `buf2`, which say nothing about what the variable holds. This makes the TCK and classpath logic harder to read and review. The wanted outcome is descriptive local names with no change at all in behaviour.

In `Profile`, the block that finds `.tcksuite` files under each `jtjarstree` root uses `finder2` and `vector2`. It walks every root with `findInto`, collects the matches into one Vector, copies them into a `tcksuiteFiles` array, and then loads each one as a MID API test. The numbered names suggest there once was a first finder and vector. That only makes the reader go looking for a sibling, so I rename them `tcksuiteFinder` and `tcksuiteVector` to match the array they feed.

Nothing else about the block changes: the same roots, the same extension, the same order of results. For consistency I apply the same pass to `TreeFinder.find` (`vectori` becomes `vector`) and to `Component` (`class2` becomes `classFile`, `buf2` becomes `classpath`). I need to check that no new name shadows an existing field or local in those scopes. No new test is needed beyond compiling and running the existing build, which should behave exactly as before.